When a logged-in member taps the member item on the home grid, the app gets the shop user's info, but no screen shows it. The user should see their user name, their user number, and whether the account is active. Today nothing useful appears for this item. Without a token, tapping it should still open nothing.

BaseActivity's setup reads its intent, builds a form or page view into mainLayout when one is passed, and otherwise calls onClick() to build a view that loads its own data from the item. There is no branch for the shop user's info. So an intent that carries that info either shows nothing or falls through to onClick(), which reloads the item. I'll read a serializable "UserInfo" extra as a UserInfoResult. When it is present, I'll add a WeShopUserInfoView filling mainLayout and pass it the "PlusParams" string, which decides active versus inactive. The onClick() fallback then needs an extra info == null condition so the item isn't loaded a second time. That matches how form and page already suppress it.

I'd rather carry the fetched result in the intent than fetch it again in the activity. The caller has already made the request, and a Serializable travels with the intent. Whoever fetches the info and starts the activity still needs checking. The test should pin down the case without a token, where no activity starts. With a real token, the started intent should carry PlusParams "1" and a UserInfo whose userName is "member".